The generated Java for attribute accesses keeps wrapping values in downcasts that add nothing. A lookup value copied through `attrAccessCopy` is cast to the decorated lookup type, then cast to the same type again before `.synthesized(...)` is read. The result of invoking a `NodeFactory<NContexts>` is cast to `NContexts`. This shows up in class-member references and in several constraint productions. It makes the code hard to read and hides the real conversions among the casts. These redundant casts should go, and every attribute's behaviour should stay exactly the same.

In `PclassMemberReference`, the `typeScheme` local computes its value in a fixed chain. It takes `lookupValue` from child `i_q` and casts it to `NQNameLookup`. It passes that through `new OriginContext(context.getNode(), null).attrAccessCopy(...)`, casts the result to `NQNameLookup` a second time, reads `typeScheme` from it, and copies that again as an `NPolyType`. The inner cast is already there on the argument, so the outer cast only repeats it. The same shape of double cast appears in the dcl, fName/fullName and errors attributes of `PclassConstraint`, `PsynOccursConstraint` and `PannoOccursConstraint`. Further down in `PclassMemberReference`, the result of invoking the `foldContexts` factory is cast to `NContexts`. That is the factory's own type parameter, so `invoke` presumably hands back an `NContexts` already.

For the outer casts to be droppable, `attrAccessCopy` has to return the type of its argument, so that `.synthesized(...)` resolves directly on the result. I need to confirm that its signature does this wherever it is defined. If it only returns `Object`, removing the casts will not compile. I will also check that `NodeFactory.invoke` is typed by its parameter before I drop the `NContexts` cast.

I am choosing to drop the outer cast and keep the inner one on the argument. The inner cast is the one that does real work, narrowing the untyped `synthesized` result. The alternative is to drop the inner cast and keep the outer one, but that leaves the copy untyped, so I rule it out. I keep the remaining casts, such as `(NPolyType)` on the value passed into the outer `attrAccessCopy`, because they narrow genuinely untyped values. The comments about `foldContexts` and `invokePartial` describe which contexts are folded and which argument slot is fixed, and stay as they are.

The order of evaluation must not change: lookup, then copy, then the synthesized read. The origin contexts must not change either, and nothing here is laziness-sensitive, because only static types move. The other constraint files, and any further files that use the same pattern, need the same cleanup. A test should check that the affected productions still compile and that `typeScheme`, `dcl`, `fullName` and `errors` return the same values as before for a class member and for syn, anno and class constraints.